When a goods item's row in the subscribe cart has a quantity of 0, adding that item again or saving it with a new quantity inserts a second row for the same goods instead of updating the existing one. The cart should treat any existing row for a goods id as present, whatever its quantity, so duplicates don't pile up.

Right now accumulateCart and saveCart both decide between update and insert by calling getGoodsNum and checking whether the result is above 0. But getGoodsNum returns 0 in two different situations: when no row exists for the goods id, and when a row exists whose num is 0. In the second case both methods take the insert branch, so tb_subscribe_cart ends up with two rows for one goods_id. The existing comment in accumulateCart even spells out this ambiguity. Changing getGoodsNum to return a sentinel like -1 is an option, but its other callers probably rely on 0 meaning "none", so I'd rather leave it alone and add a small private existence check. That check queries id from tb_subscribe_cart by goods_id, reports whether the cursor has any rows, and closes the cursor and db the way the other helpers do.

accumulateCart still needs num from getGoodsNum to compute the accumulated quantity, so that call stays. In saveCart the old quantity was only used for the branch, so oldNum goes away. A test should insert a row with num 0, call accumulateCart and then saveCart for that goods id, and check that there is still exactly one row with the expected quantity. It should also check that a truly missing goods id still gets inserted.